The video call test and the waiting-room test helper each carry their own copy of the steps a new user takes from a visit link. Those steps are: open the join link, wait for the check-in camera, type a name and tap check-in. The two copies can drift apart. The flow should be defined once and reused by both tests, so that a change to the check-in screen needs only one fix.

In VideoCallTest, after the host starts the visit and a new CallPeer process begins, the test launches the join URL for the key. It then polls up to 15000 ms until the top fragment is CheckInRoomFragment with an opened CameraView, sets "Pat Doe" in patNameEditText and clicks checkInBtn. The fromLink branch of CheckedIn does nearly the same thing, using its own top() and click() helpers. I want one static method on CheckedIn that takes the host, key and name. It should use Provider.top(host) and a direct performClick, so it does not depend on CheckedIn instance state. Both callers will use it.

I'm also adding a short host.run(100) after the click so the click's work settles before the caller goes on. That run is new for VideoCallTest, which next calls CallPeer.waitingRoom and probably still behaves the same, though it is worth a check. Once the steps move out, the test no longer needs its EditText, CameraView and CheckInRoomFragment imports. The thing to pin down is that both the video call test and the link-based waiting-room check-in still reach the waiting room with the typed name.